When a user picks a picture to scan and presses back before the app has finished reading it, the QR scanner screen is closed and destroyed while the read is still running. When the result arrives afterwards, handling it must not crash the app. We need a test that covers this case, so a late result for a screen that is already gone is shown to be harmless.

The existing scanner tests pick a picture and then wait for a toast or a result while the QRActivity stays open. The error-path test checks that an unreadable picture shows the qr_msg_error_pic toast and leaves the activity running. Nothing covers the user leaving before the picture reader answers. In that case the reader's callback probably runs against a finished or destroyed activity, for example by touching views, showing a toast, or calling finish or setResult on it. That late callback is the likely crash risk. The only file changing is this test file, so I am pinning the behaviour down rather than changing the activity. Whether the activity already guards its callback still needs a look.

The test opens the scanner and picks a valid QR picture. It then sends a real back key press as an ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent, so it goes through the normal back handling, and asserts isFinishing. To act as the system would, it calls callActivityOnDestroy through InstrumentationRegistry while the read may still be pending. It then sleeps and idles the main looper over 40 short rounds so the reader's answer is delivered. Passing means no exception escapes; it does not assert any further UI state.